The report screens share one base fragment, but each screen overrides it through its own set of hook names: report tags, toolbar titles, corner labels, primary and secondary codes, load and row-click callbacks. The SMS/email summary screen is one of them, and it no longer fits the single contract the base class now defines. It needs to follow that shared contract while behaving exactly as it does today. That means the same offline handling, the same refresh order and filter behaviour, and the same detail-screen hand-off. Any drift here would show up as wrong data or a broken detail view.

Today this fragment overrides base hooks such as getReportTag, getToolbarTitle, getMasterObjectLabel, getPrimaryCode, getSecondaryCode, createFilterView, loadContent, applyFilter and onRowSelected. It reaches shared state through getter calls: getViewModel(), getFromCalendar(), getMode(), getAdapter(), getSecondaryAdapter() and getSelectionStore(). The other report fragments are being moved onto one vocabulary: getReportKey, getScreenTitle, getCornerText, getReportId, getDetailReportId, createAdapter, loadData, onFilterApplied and onItemClick. They also read state through properties: viewModel, fromCalendar, toCalendar, mode, datePosition, adapter, secondaryAdapter and session. The digital port and fuel consumption fragments already show this shape. This file has to follow it, or it stops compiling against the base.

Most of the work is a one-for-one rename, and I want each one to keep its exact meaning. The report key stays "sms_email_summary". The ids stay "1245" and "1244". The corner text is still the master_object string, and the screen title is still sms_email_summary. getSectionName and getPageTitle are no longer base hooks, so they lose override but stay as plain functions. Some caller may still use them, and I need to check that before I think about deleting them. The same goes for refresh. It is no longer an override, but onFilterApplied and loadData both still call it.

The ordering matters and has to survive. In loadData, the online check still decides between refresh() and opening the filter dialog, and observeSummary() still runs in both branches. The connectivity check changes from AppUtils.helper.isOnline() to the base's isInternetAvailable(). I assume these are equivalent, but I should confirm it. In refresh, the view model request still goes out first, with the same from/to calendars, vehicleIds and mode. After that comes the loading indicator, then clearing the primary adapter and the secondary adapter's items. The view model entry point becomes loadSmsEmailSummary and the LiveData becomes smsEmailSummaries. That naming follows the other fragments' per-report names, and the view model itself needs matching changes.

In the result handler, hideLoading still runs before the when, so the spinner stops on both error and success. On success, the selection reset now becomes clearing session.searchQuery. I am treating this as the same shared state the other fragments clear in the same place. I should still check that the old selection store really mapped to it, so that nothing stays highlighted or filtered over the new rows. After that, the data goes to adapter.setData and secondaryAdapter.replaceItems, in that order. resetState maps to showLoading and adapter clear maps to clearData. Both are probably equivalent, judging by how the sibling fragments pair them.

onFilterApplied still stores only vehicleIds and ignores companyIds and branchIds. It still invalidates the options menu, sets mode to "Filter" (now a property assignment, not setMode), refreshes, and logs "report_filter" with the report key. onItemClick still starts SMSEmailDetailActivity with the same extra keys: "travelSummaryData", "from", "to" and "datePosition". Both dates are still sent as epoch milliseconds through calendar.time.time. After launching, it clears the search query just like the success path.

A test should pin down several things. Offline, loadData shows the filter dialog and makes no fetch, but the observer is still attached. A filter apply calls the view model with the given vehicleIds and mode "Filter". The adapters are cleared after the request is issued. A success clears the search query before the rows are set. A row click builds an intent whose extras have the same keys, with millisecond values and the current date position.